The limit-clamping code in this input stream is cluttered with explicit widening casts and an Integer that is boxed and then unboxed for no reason, which makes simple arithmetic hard to read. It should read plainly while behaving exactly as it does now.

Today clampToLimit and consumeLimit cast the int limit to long before comparing with or subtracting a long byteCount. Java already promotes the int to long there, so these casts do nothing. read(byte[], int, int) is worse: it passes (long) length, then wraps the clamped value in Integer.valueOf before the -1 check, only to unwrap it with intValue() for the super.read call. It also passes (long) read to consumeLimit. I want plain expressions that rely on implicit widening, and a direct (int) cast of the clamped value. The narrowing casts back to int must stay, because they are not implied. Other classes in the project are getting the same cleanup of redundant casts.

Semantics must not move. Integer.MIN_VALUE still means no limit. A limit of 0 still returns -1. A read of -1 still leaves the limit alone. The ternary still yields a long. Tests should cover clamping a request longer than the limit, an exhausted limit, the unlimited case, and end of stream not consuming the limit.